A terminal test needs to cover the case where MainActivity leaves the screen because another app comes to the front, and the terminal then starts up again in the same process. The main-screen test helper can only launch MainActivity and tear it down at the end. It cannot drive a running MainActivity through a real pause and stop, so the app's own reaction to being stopped is never exercised.

Today `launch` builds MainActivity with Robolectric, runs `setup()`, takes the activity and keeps only the activity in `running`. `finish` then forces each activity's `LifecycleRegistry` straight to DESTROYED. I could mimic a stop the same way, by setting the registry to CREATED. That would only notify lifecycle observers, though. It would not call `onPause`/`onStop` on the activity itself, and whatever the app does when MainActivity stops would probably not run. That includes disposing the face blocks and starting SplashActivity again. So I keep the `ActivityController` in `running` instead of the bare activity, and `launch` still returns `get()`. A new helper finds the controller whose activity is the one given, by identity, and calls `pause().stop()` on it. Using `single` makes it fail loudly if the activity was never launched through this helper.

`finish` now reaches the activity through `get()` and still forces DESTROYED on every entry, including one that was only stopped, which should be harmless. The terminal rig needs a restart step that uses this helper, and SplashActivity probably needs to clear its faces-initialized flag when it disposes the face blocks. The test should pin down that after a restart, a synced photo still gets its face enrolled.